The hourly sync alarm in SyncBroadcastReceiver computes its one-hour delay with a hand-written millisecond product. A reader has to work out the arithmetic to see it means an hour. The delay should be stated plainly with a named platform value, and the scheduling behaviour should stay exactly the same.

scheduleAlarm sets alarmTime to System.currentTimeMillis() plus 60 * 60 * 1000, then builds a PendingIntent for SyncBroadcastReceiver with FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT. Per the method's comment, scheduling again replaces the pending alarm rather than adding one. The bare product is correct, but it is a magic number. AlarmManager.INTERVAL_HOUR expresses the same hour in milliseconds, and AlarmManager is already used in this method. I'd rather use that than write a private constant or pull in TimeUnit, since it reads as "one hour" in the vocabulary of the alarm API we are calling. The same tidy-up probably belongs next to AstroApplication's literal 0 background colour, which becomes Color.TRANSPARENT.

Nothing else in the method changes, so the PendingIntent identity and the replace-on-reschedule behaviour stay intact. A test should pin down that alarmTime is still exactly one hour, 3,600,000 ms, after the current time.